The explore sub-tab on Home never fills with posts, even for a logged-in user with the explore switch turned on in Remote Config. The embed parse config only sends cookies. It never asks for the explore grid, and it doesn't send the mobile browser user agent that the app's other Instagram requests use. When explore is enabled, its grid should load, and the user agent should stay controllable remotely.

ParseConfig is the EmbedConfig that SoldeDex installs for parsing. Today it overrides isEmbedAllowed to always be true, cookie2 to return CookieUtil.getInstagramCookies(), and sessionId to return the cookies only when logged in. It leaves isTracing and token at the base class defaults, which probably means the explore grid is never fetched and requests carry no user agent. So the explore tab stays empty whatever Remote Config says.

I'll make isTracing read FirebaseRemoteConfig's "is_use_explore" boolean on every access. That way a later config fetch takes effect without rebuilding the config. For token I'll return the same Android Chrome mobile user agent string the other Instagram requests send, and return null while w0_2.c is set. The name w0_2 is unclear, so I should confirm it really reflects "is_use_default_user_agent" before relying on it. Hardcoding the UA unconditionally would be simpler, but it would lose the remote escape hatch. I also need the two imports. The KDoc should describe the new fields.

A test should log in, set is_use_explore to true, open Home, select the explore sub-tab, and wait until it lists the stubbed posts; here that is the two posts. A companion check with the flag off should show the tab stays empty or isn't offered.